In Account.getFriendList, the local variable that holds the chosen list is named mFriendListN. That is also the name of the field for the N state, so every case reads as if it overwrites that one list. I want the names cleaned up with no change in behavior, so readers stop misreading it.

Today getFriendList declares a local variable called mFriendListN, switches on the FriendState, and assigns one of this.mFriendListN, mFriendListH, mFriendListB, mFriendListR or mFriendListInvitable to it. It then returns it. Because the local shadows the field, lines like "mFriendListN = this.mFriendListH" look like they replace the N list. They only set the local. Only the `this.` qualifier in the N case stops that line from being a self-assignment. I'll rename the local to friendList, a neutral name with no m prefix, since the prefix suggests a member.

I'm only renaming, so the switch stays as it is. That includes the null return for a state with no case, which the doc comment already notes. Restructuring that is not in scope here. The variable is local, so no callers change. Tests that look up each FriendState should return the same map as before.